On the selection screen, every key press is swallowed by the activity, so nothing except Back does anything: volume keys, menu and other hardware keys get no default handling. Back should still only open the exit dialog, and all other keys should behave normally.

Right now SelectActivity.onKeyDown returns true unconditionally. For KEYCODE_BACK it builds and shows the exit dialog inflated from R.layout.exit_game, and then falls through to the shared return. Any other key code skips the if block but still returns true, so the event is marked consumed and never reaches BaseActivity or the framework. That is why keys like volume stop working on this screen, and the comment at the top of the method body documents exactly this behaviour.

The fix is to return true only inside the Back branch, right after dialog.show(). Every other key then goes to super.onKeyDown(keyCode, event). I'm not narrowing the method to Back alone, for example with an override of onBackPressed, because the dialog code already lives here. Delegating to super also keeps whatever BaseActivity might do with keys, which probably deserves a quick check. The comment needs updating to match. A test should pin down that Back opens the dialog and doesn't finish the activity, and that a non-Back key such as volume-up now returns whatever super returns.